After registering, the finish screen's only action closes it. New users then have to hunt for real-name verification on their own. The screen should offer a way to go straight into real-name verification, and still let the user simply close it.

Right now RegisterFinishActivity wires only btn_registerfinish_login in init(). Its onClick just calls finish(). So a freshly registered user lands back wherever they came from, with no path forward into opening an account. The layout needs a second button, btn_registerfinish_realname. I probably have to add it to the layout XML and declare the field in the activity. In init() I'll look it up and register this as its listener, the same way as the login button.

In onClick, the login case keeps its plain finish() with its own break. The new case starts RealNameActivity with an explicit Intent and then calls finish(), so the finish screen doesn't stay on the back stack. That mirrors the same flow I'm adding to RealNaFinishActivity for the bank-card step, which keeps the funnel consistent. A Robolectric test should click the new button and assert two things: the next started activity is RealNameActivity, and the finish screen is finishing. It should also check that the login button only finishes.